The test javadocs in PriceScanJobTest and the other job tests open with "Job N:" prefixes, such as "Job 24:" or "Jobs 5 and 33:". These numbers mean nothing to someone reading the test. Each comment should just state the behaviour it pins down, so that it stays clear on its own.

In PriceScanJobTest, two test javadocs start with "Job 24:". One is on priceScanOfTheAccountPositions and the other is on twoScansOfOneScenarioKeepTheirOwnSpot. The same kind of prefix is in MarketValueJobTest, GreekPortfolioJobTest, PortfolioColumnsJobTest, DvpTransferJobTest and WindowsRestoreJobTest. Some of these are combined, like "Job 22/25:" or "Jobs 31, 6 and 28:". The numbers point to some outside list of jobs that a reader of the code cannot follow. The rest of each sentence already says what is checked, so the label adds nothing.

I'll drop only the prefix and start the remaining sentence with a capital letter. The wording about ABC 100 and XYZ 50 shares, and about spots 1001 at 100 and 1002 at 200, stays exactly as it is. I'll leave the test method names, which already read without any job numbers, and change no test logic. I need to check every job test for this, including the multi-line javadocs, where the prefix sits on the first line after the opening marker. This changes comments only, so no test needs to change and the tests should behave the same.